StateUpdateAction still types its continuation parameter with the unclear local type c00, in both its constructor and its i method. Related classes are moving to kotlin.coroutines.Continuation. This class should take and pass a real Continuation too, so it stays compatible with them.

Today StateUpdateAction's constructor takes a c00 continuation and hands it to super(1, continuation). Its i method casts the incoming Object to c00 and builds a fresh StateUpdateAction with it. The code comment says i runs a fresh copy at once with the given continuation and returns unit whatever q yields. Other classes such as LoaderContinuation, MeasureContinuation and ParameterSource.createItem are switching to kotlin.coroutines.Continuation. If this class keeps c00, it no longer lines up with its callers. The cast in i also fails at runtime as soon as a caller passes a plain Continuation that is not a c00.

So I am importing kotlin.coroutines.Continuation, widening the constructor parameter, and casting to Continuation in i. Nothing else in the class changes. This only works if hh2's constructor accepts a Continuation, so I still need to check hh2 and every place that constructs StateUpdateAction. A test should call i with a plain Continuation and confirm there is no ClassCastException.